Several files import androidx.paging.PagedList under the alias ContactSnippetList. The alias is also used for lists that are not contacts, such as approval snippets and EAS document snippets, so the types read wrongly. The paged types should be written under their real name, PagedList, everywhere.

Right now ContactFolderViewModel imports PagedList as ContactSnippetList and declares snippets as a LiveData of ContactSnippetList of MpContactFolderSnippet. The other files do the same, including SnippetApprovalViewModel with ApprovalSnippetEntity and SnippetListMapper with MpEasDocumentSnippet. The alias suggests a contact-specific type, but it is the plain paging class. I could rename the alias to something more general or add a typealias, but any new name still hides what the type is. Importing PagedList directly is clearer and matches what the library calls it.

Behaviour stays the same. The switchMap over filterQuery, the repository call loadWritableFolderSnippets and the element types are untouched, so only type names change. Each file that imports the alias can change on its own, since an import alias is local to its file. A leftover ContactSnippetList import in another file still compiles, but I should check for any across the whole project. There is no runtime behaviour to test. A clean build is the real check.